In the MP4 conversion stage, a failure to load the XMT-A encoder is reported in its own duplicated error branch, separate from conversion failures. I want one consistent error path, so that loading problems and conversion problems reach listeners the same way and the method reads simply.

Right now `convert` loads the encoder by name through `Class.forName(...).newInstance()` in its own try block. That block's catch builds the message "Error converting from XMT-A to MPEG-4 binary exception=" plus the exception, fires a `ConversionEvent` with code 3, prints the stack trace when `debug` is on, and returns false. A second try block then starts with the debug events and the actual conversion. The first catch probably copies what the second try's handler already does, so the same reporting exists twice and could drift apart.

I will remove the first catch and let the encoder loading run at the top of the existing try, so one handler covers both steps. Before that I need to check that the later catch accepts a plain `Exception`. Otherwise class-not-found, instantiation, access and cast errors would escape or fail to compile. I also need to check that `encoder` is still declared outside the try. A test should make the encoder class fail to load and check that exactly one error event is fired and that `convert` returns false.